When the recommendation panel in the player is expanded and collapsed in quick succession, the expand and collapse animations run at the same time and fight over the layout. The panel can end up half open or flickering. Starting either animation should stop whichever one is still in progress, so the panel settles cleanly in the requested state.

Right now each method cancels the wrong animator. The collapse path checks whether hideAnimator is running and cancels it just before starting hideAnimator again. The expand path does the same with showAnimator. Neither ever stops the opposite animation. So if the user collapses while the expand is still animating, showAnimator keeps pushing the margin toward targetMargin while hideAnimator pulls it back. The visible result depends on which update lands last.

I'll flip both checks. Collapse cancels a running showAnimator, and expand cancels a running hideAnimator. Each gets a null guard, because either may not have been created yet. In expandRecommend I also cancel any running showAnimator before replacing it with a new ValueAnimator. Otherwise the old instance would keep running unreferenced and the new one could not stop it. Cancelling probably still fires any listeners attached to those animators, which is worth checking. A test should start an expand, immediately collapse, and confirm that only the hide animation drives the final margin and the expanded state. It should also cover the reverse order and calling expand twice in a row.